In DetailsFragment, the join-tour confirmation popups can fire more than once, or act on a stale view, after the user navigates away and comes back. The two join observers should only react while the fragment's view exists, and each event should be handled once per view.

Right now the observers for joinTourSingleLiveData and joinTourConfirmationSingleLiveData are registered with `this`, the fragment itself. This probably happens in a view-creation callback. The fragment instance outlives its view when it goes to the back stack, so on each return a new observer is added while the old one stays alive. Events then reach duplicate observers, and old observers touch joinTourPopupConfirm and its listener after their view is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I'm keeping the lambda bodies as they are; only the owner changes. I could instead move the observation into onCreate, but the popup handling depends on the view, so the view lifecycle fits better. Other observe(this, ...) calls in this fragment probably need the same check. A test should navigate away and back, then trigger each event and confirm the popup is configured and shown once.